In the product list, items show up in the wrong rows. Names, regions, prices and pictures end up on cards other than their own, and they jump around while scrolling. Other lists in the app (home products, clubs, history, activities, participants, education videos) act the same way. Every card should always show the data for its own position, including after views are recycled.

Right now ProductAdapter holds `tv_name`, `tv_daerah`, `tv_harga` and `iv_picture` as adapter-level `lateinit` fields. `onCreateViewHolder` overwrites them each time it inflates a new row. `ProductViewHolder` is an inner class, so its `bind` resolves those names to the adapter's fields. Those fields point at whichever row was created last. RecyclerView creates only a handful of holders and then reuses them, so almost every bind writes into the last-inflated card and not the holder being bound. That is the cause of the misplaced data.

The fix is to give each holder its own views. I'll make them `val` properties of `ProductViewHolder`, looked up with `findViewById` on the holder's view, and drop the adapter fields. The names stay the same, so `bind` needs no edits and now resolves to the holder's own views. Clearing the fields on every bind would not help, because the reference would still be shared. The same shared-field pattern is in ProductHomeAdapter, ClubAdapter, HistoryAdapter, KegiatanAdapter, PesertaAdapter and VideoEducationAdapter, and they get the same treatment. A test should create several holders, bind different products to them, and check that each holder's text views and image hold its own product's values, both at first and after a holder is rebound.